The toolbar item construction in KSCToolBar passes bare integers such as 2 as alignment arguments to GridData. It is hard to tell what alignment is intended. We want named SWT constants used here so the layout intent is readable and maintainable, with no change to how toolbar items look.

When KSCToolBar builds a toolbar item, it creates a default GridData for the item, a GridData for the image Label, and a GridData for the CLabel. All three pass the literal 2 as an alignment argument. The image label also uses 2 for its horizontal alignment. In SWT's GridData, 2 is the value of GridData.CENTER, so the behaviour is already centred. The problem is only that nobody reading the code can see that without looking up the constant. I will replace each bare 2 with GridData.CENTER, which gives the same value.

This matches the same clean-up in KSMIplocation, where the same literal is replaced. In KsTableColumn, the single-int constructor with 4 is replaced by GridData.VERTICAL_ALIGN_CENTER, whose value is also 4, so that file keeps its behaviour too. The fill and grab arguments stay as they are. Because the values are identical, no test should see a difference. A quick visual check that the toolbar icons and text are still centred is enough.